The test helper object Host can only drag a letter onto a wagon. A test that needs to drag a letter somewhere else, such as back to its starting spot, has to rebuild the whole touch sequence by hand: down, move, idling the looper, then up. That duplicated gesture code can drift from the helper's. Tests should be able to drag any view to any point with the same real-touch sequence that wagon drops use.

Right now Host.drop works out a target from the train container's left/top plus the wagon's x/y. It then dispatches ACTION_DOWN at the letter's own x/y and ACTION_MOVE to the target at t+10. Next it calls idle(50) so the looper runs the 0-ms move animation, and finally it sends ACTION_UP at the target at t+60. In PlayTest, the test that drags letter 3 back to its LetterModel initX/initY copies this sequence line for line. That copy is the only reason the test file imports SystemClock and MotionEvent.

I'll split the gesture out into a general function, drag(view, x, y, idle), and make drop a thin wrapper that computes the wagon point and passes it on. I prefer this over giving drop an optional target, because a "drop onto wagon" that ignores its wagon would be misleading. The idle parameter stays injectable with ::idle as the default, so callers that pass their own idler behave as before. The timestamps, the 50 ms idle and the down-at-view-position all stay the same, so existing drop-based tests should see the same events. In PlayTest I swap the hand-written block for Host.drag with home.initX/initY and drop the two imports that are no longer used. The test should still show that after dragging letter 3 home and idling, wagon 1 stays fixed and wagon 3 is no longer fixed.